When a tenant has no stored mini-program code URL, the order mini-program dialog should fetch a code from the server and show it. Today that fallback can fail right after the dialog opens. It needs to work reliably, because otherwise customers see no scannable code.

Right now `initViews` reads the first `TenantInfo` and hands its code URL to Glide with a listener, and the `QrCodePresenter` is only created later in `initData`. When the URL is missing, Glide reports the failure to the listener immediately. The listener then reloads through the presenter. At that moment the field is probably still null, so the reload either crashes or never happens. The cause is ordering, not the listener logic.

The simplest fix is to build the presenter at the top of `initViews`, before the load, and leave `initData` empty. I'd rather not defer the load into `initData`, since the view setup belongs in `initViews`. A null guard in the listener would also be wrong, because it would silently drop the retry. The sibling simple and employee dialogs have the same pattern, so they get the same reordering. A test should open the dialog with an empty code URL and check that the presenter is asked for a code without a null dereference.